The seek bar listener callbacks in the adjust screen have unclear single-letter names (`a`, `c`). Readers cannot tell which one fires while dragging and which one fires at the end. The callbacks should have descriptive names so the adjust code is easier to follow and maintain.

In `AdjustActivity`, the anonymous `BubbleSeekBar.OnProgressChangedListener` overrides a method named `a`. That method stores `progressFloat` in `adjustValue` and applies the selected adapter item to `glView`, using `progressFloat / bubbleSeekBar.getMax()` as the value. It also overrides an empty method named `c`. The names say nothing about when each one runs. One override I need to rename is `a`, and I'll call it `onProgressChanged`. I'll call `c` `getProgressOnFinally`, which probably matches the final-progress callback. The bodies stay exactly as they are.

These overrides only compile if the listener interface in `BubbleSeekBar` declares the same names. So the interface has to be renamed in the same change, along with every place the seek bar invokes these callbacks and any other implementers. I'll search the project for those. In the same spirit, `AdjustAdapter` calls `view.c(...)`, and I'll rename that to `setFilterIntensityForIndex` along with its declaration. There is no behavioural change, so the main check is a clean build. After that, a quick run of dragging the bar should confirm the filter intensity still updates live.